The daily recycle-bin reminder posts a notification every time it runs, even when the bin is empty. Users get nagged about nothing. It should remind only while the bin actually holds files, and stay silent otherwise. The daily schedule should keep running either way.

Right now `TrashNotifyWorker.doWork` switches to `Dispatchers.IO`, calls `showTrashNotification` with a fresh `RecycleBin(applicationContext)`, and returns `Result.success()`. Nothing checks whether the bin has anything in it first, so the reminder with id 27 appears on every run. Since leaving the app schedules the check and the first run comes at once, even someone who never deleted a file sees it. I could put a size check in front of `showTrashNotification` here. Instead I am routing the worker to the `doWork` entry point in `app.scan`, imported under the alias `postIfBinNotEmpty`. That routine probably already handles the post-only-if-non-empty path and returns a `Result`, so the check lives in one place and not in the worker too. I still need to confirm what it does with expired files and what `Result` it returns when the bin is empty.

The test should pin down both sides. With the bin empty, leaving the app lets the periodic work run and get rescheduled more than 12 hours ahead, and notification 27 stays absent. After I cancel that work, insert files, and leave again, the notification appears, its content intent carries `DUPLICATE_CLEANER_OPEN_TRASH`, and exactly one unique work entry exists. Expired entries must still be removed.